The lightning-pay loader appears at the wrong times at checkout. It depends on whether instructions were saved rather than on whether the payment is a lightning payment. The loader should show only while a saved card's lightning payment is under way. Other payments should get the normal checkout loader.

In BaseActivity2 the lightning-pay dialog is opened by a public method, showLightningPayPopup, and closed by dismissLightningPopup. The checkout fragment calls showLightningPayProgressDialog, so the activity methods should be named to match that call. They should also carry @Override, so they implement what is probably a shared contract on a base class or interface, which still needs a look. That way the fragment can reach them through the base type. A second, parallel pair of methods would be the other option, but it leaves two names for the same dialog. Every remaining caller of the old names has to be updated.

Inside the activity, the synchronized guard and the isShowing check before dismissing stay as they are. The texts, icon and start time are still set only when the dialog is first built, and the comment about that stays. In the fragment, the gate moves from instructionsSaved to awaitingLightningChoice, which onMakePaymentClicked sets. A test should check that a lightning payment shows the lightning dialog and that a card payment without lightning shows showCheckoutLoader.